On the interviewer appointment screen, a returning edit screen or an interview-record broadcast reloads the applicant list, but the reload picks up from the old paging cursor instead of the first page. Full refreshes should always start from the beginning so the list shows current data.

Right now `loadApplicants` sends `lastLoginLogId` as the paging cursor, and by the comment a value of 0 asks for the first page. Two callers want a full reload: `onActivityResult` when request code 100 returns RESULT_OK, and the receiver for the "cn.ixnoro.job.intent.action.INTERVIEWER_INTERIVEW_RECORD" action. Neither resets the cursor, so after any paging they fetch whatever follows the last loaded item. The callback probably replaces the list on refresh, which would leave it partial or stale. The fix is to set `lastLoginLogId = 0` in both callers before calling `loadApplicants`. I'm not resetting it inside `loadApplicants` itself because load-more calls likely go through the same method and need the cursor kept.

I also set `refreshing = true` right before the request is sent. That way the callback can tell a refresh apart from an append. I still need to check how `appointCallback` reads `refreshing` and whether it clears the flag when done. A test should page forward, fire the broadcast and the activity result, and assert that the request carries `lastLoginLogId` 0 and that the list is replaced.